The app's scheduler code still runs on our own wrapper types, such as RxScheduler, UiSchedulers and WorkSchedulers, and not on RxJava 3's Scheduler and its standard schedulers. Scheduler helpers like requireScheduler should hand out plain RxJava 3 schedulers. Then callers can pass them straight into RxJava operators without wrapper types in between.

Right now requireScheduler takes a SchedulerSupplier, calls get(), rejects a null with "Scheduler Supplier result can't be null", and casts the result to the rx.RxScheduler wrapper. Any Throwable goes through ExceptionHelper.wrapOrThrow. Elsewhere in the code, SchedulerProvider.ioScheduler returns SchedulersHolder.io, and callers like ChatLoadJob and DialogClickListener pass these schedulers into subscribeOn and the single operators. So the wrapper type only adds a second Scheduler type, and it sits between our helpers and RxJava.

I'm changing the return type and the cast to io.reactivex.rxjava3.core.Scheduler and swapping the import. The null check and the exception wrapping stay as they are. I'm not adding an adapter around the wrapper, because the other helpers (SchedulersHolder, IoSchedulers, SchedulerProvider) also move to RxJava's Scheduler. One risk is that the cast now fails if a supplier still returns an old wrapper instance. That failure would still go through wrapOrThrow, so I need to check every SchedulerSupplier implementation. A test should pin that a supplier returning Schedulers.io() comes back unchanged, and that a null result fails the check.